Some names in CustomerMapActivity don't describe what they are. The log tag constant has a stray "4" in its name. The inner AsyncTask that parses the response from the geocoding request is named as if it parses directions. I want names that describe what each part actually does, so the map code is easier to follow and maintain.

The activity declares its logging tag as TAG4, which is an odd name with an unclear suffix. The conventional name is TAG, so I'm renaming it. Before I do, I need to check every use of TAG4 in the file, because any remaining reference would stop compiling. I should also make sure no other TAG field exists in the class or its base, BaseConsumerActivity, that a plain TAG would clash with or shadow.

The fetch task's onPostExecute hands the raw response string to an inner AsyncTask called DirectionsParseTask. That task builds a JSONObject from the result, and the request it follows is probably a geocode lookup rather than a directions query. So I'm renaming it GeocodeParseTask, both the class declaration and the place it is instantiated. There is no behaviour change, so there's nothing new for a test to pin down. The check is that the project builds and that geocode results still reach the map as before. I'll also look for other references to the old class name, for example in comments.